When nothing has been scanned yet, the empty scanned list shows the user's own QR code. For the "vCardV3.0" format, that code should name the user as vCard defines it, with family and given names in the N field, for example "N:Archer;Ann". The J47 rule requires this, and receiving apps depend on it to file the contact correctly.

The J47 tests already cover what the scanned list does after codes are scanned, such as an exhibitor code opening the Exhibitors tab. Nothing yet pins down the own code shown on the empty list in the vCard 3.0 format. I want to confirm that this code carries a proper structured name: family name first, a semicolon, then the given name. A bare display name is not enough. Whether the current encoder already writes the N property in that order still needs a look. If it doesn't, the encoder has to change as well.

The test opens an event with scanBadgesIn("vCardV3.0") and settles the host. It then reads the QR image inside rlFragmentContainerForScan1 on the top fragment and asserts that the text contains "N:Archer;Ann". I check with contains rather than comparing the whole payload, so ordering or other properties don't make the test brittle. I also pass the decoded text as the failure message, so a failing run shows what was actually encoded.